Tapping an album on the local album screen should open the image picker with that folder's images. The album screen hands its images to the shared selection manager in a form that no longer matches what the picker reads, so it must be brought back in line.

When an album is tapped and the intent carries "photo_album", LocalAlbumActivity looks up that folder's keys in folderImages. It then stores them on MyCheckManager.getInstance(...) through a `keys` property. ShowImage2Activity now gets the manager through getInstance too, reads `selectedKeys`, copies the keys into its own list and sets `selectedKeys` to null. Writing to `keys` no longer lines up with that, so the album screen has to write `selectedKeys`. The lookup can return null for a missing folder, and the picker already treats null as an empty list, so I pass it through unchanged.

The permission callback declares `permissions` as Array<out String>. I am changing it to Array<String>, probably to match the signature that the override has to fit. The logic inside stays the same. A test should check that tapping an album opens the picker with that folder's images in the grid. It should also check that a granted read-storage result still loads the albums.